The empty-slot composables in FolderComposables are still built with a local ComposableLambda wrapper instead of the Compose runtime's own composable lambda. The module is moving to the runtime's ComposableLambda type. Each slot (A, C, D, B) should keep its existing fixed key and non-tracking flag so that recomposition identity stays stable.

FolderComposables builds four static slots in its static block: emptySlotA, emptySlotC, emptySlotD and emptySlotB. Each one takes a CaptureEditorButtons constant and wraps it in a ComposableLambda from the `lambdas` package. The arguments go in the order content, key, false. The class is moving to the runtime's ComposableLambda, and sibling classes such as DeleteComposables, ComposableSingletons and the album holders are moving the same way. So I replace the import and create each instance through ComposableLambdaKt.composableLambdaInstance(key, tracked, block). I use the factory instead of calling a constructor because that is how the other classes build their instances. It also keeps them all on one runtime path.

The main risk is the argument order. The key and the boolean now come first and the block comes last. Each key has to stay with its own slot, because the class comment says every field keeps its own distinct key, and declaration order is A, C, D, B. A test should check that each field is the runtime type and carries its original key. I still need to look at whether anything else imports the old `lambdas.ComposableLambda`.